The AdNetworkBridge still refers to the old modifier-chain and track-id-generator types. These no longer match the shared modifier and transport-stream reader interfaces used elsewhere. The focus-target branch and the section-reader init need to compile against those shared types again, so the class keeps building and behaving as before.

AdNetworkBridge plays several roles. In one branch it builds a FocusTarget, typed as ModifierChain, and chains FocusDefaults.properties onto it with then. In its init override it receives a TrackIdGen, calls generateNewId and formatId on it, and then creates a track of type 5 from trackId. The shared contracts for these roles are moving. Section and payload readers now declare init with TrackIds. Modifiers are now UiModifier, which provides then, fold and isResolved, with EmptyModifier as the empty chain. If I leave the old types in place, the override no longer matches and the then call resolves against the wrong type.

The fix is a rename in place, not an adapter. I type the focus target as UiModifier and change the init parameter to TrackIds, calling nextId and then ensureInitialized. I am assuming these are equivalent to the old two calls and keep the same order. I should check that TrackIds exposes trackId and that FocusTarget implements UiModifier. The behaviour to check stays the same: init creates exactly one type-5 track, and it receives the context format.